On the create-code screen there is no working way to choose the code's colours. Every code comes out dark on light. The colours bottom sheet cannot be opened from the screen, and its buttons and colour bars do not carry a choice back. The colours button should open the sheet, starting from the screen's current colours. The background and foreground bars should show those colours and update a preview as they move. Close should dismiss the sheet without changes. Save should keep both colours, so that Next draws and saves the code in them.

Today the fragment inflates QrDialogCreateColorsBinding through ViewDataBinding.inflateInternal with a Layouts reference. It wires firstColorButton and secondColorButton to ColorClickListener with indexes 0 and 1, and the comment says those indexes pick which colour to change. Setup and insets go through ViewInsets.applyInsets with InsetsCallback(10, …) and BindingInsetsListener(binding, 0). What those numeric cases do is unclear, and nothing in that path ties the bars to primaryColor and secondaryColor. The activity keeps backgroundSelection and foregroundSelection, but nothing opens the sheet or writes to them, so the defaults always win.

I will inflate through DataBindingUtil.inflate with R.layout.qr_dialog_create_colors. The binding becomes QrCodeDialogBinding, which DataBinderMapperImpl has to map for that layout and tag, with the bars, close and save buttons, container and preview image. The buttons become closeButton (index 0, dismiss only) and saveButton (index 1, copy primaryColor and secondaryColor to viewModel, then dismiss). After the first layout, bindColorBars gives each bars group its callback and starting state and paints the preview. A plain insets listener applies the bottom inset as padding. The show listener becomes DialogShowListener(dialog, 1). I would rather write these directly than keep routing through numbered dispatch classes whose meaning I would have to keep guessing.

The bars callbacks need somewhere to write. The fragment will implement a small ColorSelection interface whose background and foreground delegate to primaryColor and secondaryColor by property reference. That way the callbacks, the save handler and the activity's pre-seeding all touch the same fields. ScannerCreateActivity implements CreateColorsViewModel by marking its two selections override. It gains a colorsButton click that sets viewModel, seeds both colours and shows the sheet. One edge case: if viewModel is null, Save only dismisses. Another: the binding field stays null until onCreateView finishes, but bindColorBars gets the local binding, so that is fine.

Tests should pin down several things. Opening the sheet shows the activity's current colours in the bars. Moving a bar changes the preview. Close leaves the selections untouched. Save followed by Next stores a code whose colours differ from the dark-on-light default. The blank-form case should still save nothing.